The boss enemy classes, Bird among them, no longer build against the current valritia engine. The engine's animation API has been reorganised: the timed and instant actions now sit under the action package, several action classes and their factory methods have new names, and the node, scheduler and sound methods these enemies call have been renamed. The boss classes also still sit in a package whose name is unclear and that does not match the project's namespace. They should compile against the current engine and live in the project's own package, and each boss should behave exactly as it does today.

Bird drives everything through engine actions. Tag 2 carries movement, tag 3 the animation rows, and clearTracks also clears tag 4. onStart queues a 5 s delay before BirdDiveAction, registers BirdHitListener, loops the move row, and runs an endless relative move of diveSpeed per second. dive() picks the idle or move row depending on whether life over maxLife is below 0.3, then moves to limitX, taking distance divided by the absolute speed as the duration. On death the bird unschedules itself, plays the hurt row, waits 1.0 s, fades over 0.3 s, removes itself and plays sound 6. Below 30% life it fires a projectile that plays the fire row while fading over 1.0 s, then removes itself.

None of this builds now. The classes are imported from valritia.yk.anim.instant and valritia.yk.anim.interval, but the engine keeps them under valritia.yk.action.instant and valritia.yk.action.interval. The names have shifted too. Callback becomes CallFunc, Fade becomes FadeOut, Tween becomes MoveBy, and the static of factories become create. On the node side, addAction becomes runAction, removeActionByTag becomes stopActionByTag, and addFrameListener becomes addListener. Scheduler's unschedule becomes unscheduleAll, and SoundPlayer's playSound becomes play. RemoveSelf, Repeat and Scheduler are already in valritia.yk.action. Scale, Counter and FrameSheet stay in valritia.yk.display. While I am in the file I am also moving the package declaration to hll.valritia.boss.

I could wrap the new API in a small adapter so that the old names keep working. I am not doing that. The engine now owns this vocabulary, a shim would hide the mismatch, and every boss class needs editing anyway for the package move. The better course is a mechanical rename that keeps every argument, tag number and duration exactly as it is.

I need to check that each rename really keeps the same meaning. Tween.of(1.0f, diveSpeed, 0.0f) inside Repeat.forever has to be a relative move of diveSpeed per 1 s step, so MoveBy is the right match and MoveTo would be wrong. Fade has to have been a fade to transparent, which is what Fish's death comment describes, so FadeOut fits. unscheduleAll should remove every scheduled callback for the node, including the update that death handling expects to stop. If the old unschedule only removed the update selector, the two could differ. I will confirm this in the scheduler and not assume it. The tagged overload of runAction must still take the tag as its second argument. If it doesn't, tags 2 and 3 would stop separating movement from animation, and clearTracks would no longer reset the bird.

The same migration has to happen in Snake, Fish, Crab and the other boss classes. In Crab, Speed also moves from valritia.yk.timing to valritia.yk.action. In Fish, the wind-up callback becomes ResetToIdleRunnable, and its comment has to be updated to match. BirdResetTask, BirdDiveAction and BirdHitListener are probably in the same package and need the package rename too. Anything outside the boss package that imports these classes, such as spawners or level data, will probably need a look.

A test should first check that everything compiles, then pin down the behaviour. Nothing should begin for 5 s except the leftward drift and the move row. dive() should reach limitX in distance divided by speed, for example 2 s from 60 units away at speed 30. clearTracks should stop tags 2, 3 and 4 and nothing else. On death the bird should fade after 1.0 s, disappear after about 1.3 s, and play sound 6 once. The projectile should fire once when life first falls below 30%.